Five host test classes each carry their own private QR sign-in helper, and the copies have drifted. Some check that the sign-in result code is 0 and some don't, and only one returns the user's mid. The tests should share a single sign-in that always verifies success and hands back the mid.

Today MeAndLiveTest, BrowseTabsTest, VideoPlayerFragmentTest, SeriesTest and AccountTest each define a private signIn. Every copy fetches QR login info through the NetworkManager and opens the QR URL with OkHttp to stand in for a phone scan. They differ after that. MeAndLiveTest and SeriesTest call checkSignInResult without asserting the code, so a failed login only shows up later as a confusing failure. Only MeAndLiveTest fetches user detail to return the mid. AccountTest routes through its own open helper.

I'll put one signIn in HostTest's companion, next to call. It takes the network manager from AppController.instance, asserts a code of 0, and always returns the mid. Callers that don't need the mid can ignore it. Always fetching user detail costs one extra local call. I think that's acceptable in exchange for a single strict path. The five private copies go, and so do their now-unused OkHttp imports. AccountTest keeps OkHttp because its open helper still uses it. The tests that skipped the check now get the assertion, so any that quietly depended on a lenient sign-in would start failing. That is worth a run.